The expression palettes panel (emoji, GIF, sticker, emoji-art, emoticon tabs) and its delete buttons use bare numbers everywhere. Tabs are identified as 0 to 5. Switching back to the alphabet keyboard sends -14, and delete sends -5, with only comments to explain them. The tab id is also saved to preferences and read back in a switch, so a typo in one place would break tab restore without any error. The code should use named values for the tab ids and key codes. Behaviour, including previously saved tab choices, must stay exactly the same.

Right now `ExpressionPalettes` tracks the active tab in `mCurrentKey` as a plain int. It starts at 0 and returns to 0 in the reset path and in `onChangedToQwerty`. Each `onChangedToX` method compares against its own literal from 1 to 5. It then writes that same literal through `Settings.writeLastTypedGifCategoryPageId`, passes it to `resetActionIcon`, and assigns it. `changeToPalettesByCategoryPageId` reads the stored id back and switches on the same literals, with a default for anything else. A comment in `onChangedToEmoji` already says the stored id "must match the switch there". That is the real problem: the coupling lives only in comments and in repeated numbers. `onChangedToQwerty` also sends -14 to the listener, and `DeleteKeyOnTouchListener` sends -5, each explained only by a comment.

I'll replace the tab numbers with named constants in a `PalettesCategory` holder: ALPHABET, EMOJI, GIF, STICKER, LOVEYOU and EMOTICON. For the key codes I'll refer to `LatinIME.CODE_ALPHA_FROM_EMOJI` and `LatinIME.CODE_DELETE`. That means importing `LatinIME` in `ExpressionPalettes`, `DeleteKeyOnTouchListener`, `EmoticonPalettesView` and `EmojiArtPalettesView`. I still need to check that `LatinIME` really exposes those two constants. Their values must be -14 and -5, because whatever handles `onCodeInput`, `onPressKey` and `onReleaseKey` interprets those numbers.

I considered an enum for the categories, but I'm keeping plain int constants. The tab id is persisted as an int in shared preferences, `resetActionIcon` takes ints, and the restore path is a switch. An enum would need conversion at the preferences boundary and in `resetActionIcon`, and that is more change than this cleanup warrants. Int constants also work directly as case labels, as long as they are compile-time constants (static final int with literal initialisers). Otherwise the switch in `changeToPalettesByCategoryPageId` won't compile.

The main edge case is stored data. Users already have a last-used tab id of 1 to 5 saved, so the constants must keep those exact values. If they shift, a returning user would reopen the wrong tab or fall to the default branch. ALPHABET must remain 0 for the same reason, since it is also the initial and reset value. The guard conditions only change their right-hand side, not their meaning, so repeated taps on the active tab are still no-ops. The emoticon tab's different ordering of `resetActionIcon` and `addView` stays as it is.

In the emoticon and emoji-art views, the delete button's tag is now `LatinIME.CODE_DELETE` instead of -5. The emoticon view currently boxes the value with `Integer.valueOf`, while the emoji-art view relies on autoboxing. I'll keep each as it is, because whatever reads the tag sees an Integer either way. The nearby comments there still mention -5; they stay accurate as long as the constant equals -5.

A test should pin down several things. Each `onChangedToX` writes the expected category id to preferences. Seeding preferences with each id from 1 to 5 and calling `changeToPalettesByCategoryPageId` opens the matching tab, and any other id goes to the default. `onChangedToQwerty`, after leaving a non-alphabet tab, sends the alpha-from-emoji code to both `onCodeInput` and `onReleaseKey` and resets the current tab to alphabet. Touch down and touch up on the delete listener send the delete code to `onPressKey`, `onCodeInput` and `onReleaseKey`. Finally, a small assertion on the constants' numeric values would catch anyone renumbering them later.